UserDao currently does two unrelated jobs. Besides serving user queries and the graph visit, it also acts as an analytics event logger: it blocks a caller for a while until a matching event comes back. That role has nothing to do with user storage and makes the class hard to follow. Callers also have no single DAO call that returns the currently logged-in user as a UserInfo, and updating a user requires a UserEntity even though the surrounding code works with UserInfo. UserDao should be purely a user DAO, with those operations working on UserInfo.

UserDao has three constructors today, and each one gives its fields a different meaning. The database constructor serves the queries. The no-argument one puts a pool, a map, an ArrayList and a HashSet into logger, timeUnit, lock and latch so that visit can sort a dependency graph. The third takes an OriginEventLogger and a TimeUnit. With that one, log() synchronizes on lock, creates a CountDownLatch, forwards the bundle to the logger and waits up to 500 units of timeUnit. onEvent reads the latch once and counts it down only for "_ae". None of this relates to users. The class implements EventLogger and EventReceiver only to carry that behaviour.

I plan to remove the analytics role outright rather than move it somewhere else in this file. That means dropping the logger constructor, log, onEvent and both interfaces, along with the Bundle, CountDownLatch, TimeUnit and Objects imports. ActionHandler is losing its analytics and receiver interfaces in the same sweep, so this fits the wider cleanup. Before removing anything I still need to find every place that builds UserDao with an OriginEventLogger or passes it where an EventLogger or EventReceiver is expected. Each of those has to be rewired or deleted, or the build breaks.

The no-argument constructor uses the types c_2 and r_2, whose meaning is unclear. I will replace them with Pools.SimplePool and SimpleArrayMap, and visit's cast has to change to SimpleArrayMap at the same time. If the cast and the constructor disagree, visit throws ClassCastException. The behaviour should otherwise stay the same: the cyclic-dependency exception still fires when a node is revisited while it is being visited, and nodes are still added to sorted after their edges.

The class also needs a direct way to return the logged-in user as UserInfo. I will add a query that selects rows from user where token is not NULL, orders them by lastLoginTime descending and takes one row. The query goes through UserQuery, which releases it after the rows are collected, so no extra cleanup is needed here. I still need to confirm that the kind argument I pass to UserQuery maps rows to UserInfo and returns null for an empty cursor. Two edge cases matter. Users without a token must never be returned, and two rows with the same lastLoginTime give no defined winner. findLoggedInUser stays as it is and keeps returning UserEntity, so both lookups will exist side by side for now.

updateUser will take UserInfo? instead of UserEntity?. The body that binds the user inside the transaction has to accept that type, so the update adapter needs checking. Callers that currently pass a UserEntity must be converted. I will also add a database property and an insertAdapter property. Both read fields that only the database constructor fills with the database and the adapter, so they are only valid on an instance built that way.

Tests should check that the current-user lookup returns the row with the most recent lastLoginTime among rows that have a token. It should return null when no row has a token, even if other user rows exist. A UserInfo passed to updateUser should be persisted and read back unchanged. visit should still produce dependency order on an acyclic map and throw "This graph contains cyclic dependencies" on a cycle.